The circular profile letter view does not display the profile initial as given. It shows the result of an unclear transformation, `p1`, instead. It should show the initial with its first character in upper case, and it should write to the binding's letter field so the badge actually displays the letter.

Right now `setProfileLetter` runs `profileInitial.p1()` through an import from `kotlin.text.p1`, and it is unclear what that function does. The result goes into `binding.text`. The doc comment only says that the output is "the result of p1". I want plain behaviour: uppercase the first character and leave the rest alone. Kotlin's `capitalize()` does exactly that. It also handles an empty string without throwing, which matters if a profile has no name. It is deprecated in newer Kotlin versions, so I should check that the project's compiler settings allow it. If they don't, `replaceFirstChar { it.uppercase() }` does the same job. With that, the odd import can go.

The target view also changes from `binding.text` to `binding.letter`. This means the inflated layout behind `ProfileLetterCircularViewBinding` needs a view with id `letter`, so that layout probably needs editing too. Any callers that relied on the old transformation need a look. A test should confirm that "alice" shows "Alice", that an already-capitalized or empty string passes through unchanged, and that the text lands in the letter view.